The "Also on FennoVel" screen misbehaves while its site list loads. The list is swapped out and filled from a background thread while the adapter may already be reading it, which can make the list flicker empty, show partial data or crash. If the load is cancelled, for example when the user leaves the screen, returning to it leaves an empty list that never reloads. Rows whose site has no logo also keep whatever image a recycled row showed before. The screen should load reliably, recover after a cancelled load and never show a wrong logo.

Right now `AlsoOnFennoVelAsync.doInBackground` sets the fragment's `sites` field to a fresh `ArrayList` and then adds each parsed `SiteEntry` to it, all on the worker thread. The adapter reads `sites` on the UI thread, so it can see the list empty or half filled, and it changes without the adapter being told. The comment already admits the adapter sees an empty list until parsing adds entries. Only `onPostExecute` calls `notifyDataSetChanged`, so a ListView that notices its count changed between layouts may also throw.

My fix is to build the entries into a list held by the task itself and assign it to `sites` in `onPostExecute`, just before `notifyDataSetChanged`. The fragment field is then only written on the UI thread, in one step, right before the adapter hears about it. I could instead synchronize access or post each add back to the main thread, but that costs more and still shows partial results. Handing over the finished list matches what the existing `onPostExecute` comment says should happen.

Publishing at the end has a side effect: if the task is cancelled, `onPostExecute` never runs and `sites` stays null. So I want `onResume` to start a new task on `THREAD_POOL_EXECUTOR` when `loadTask` exists, `isCancelled()` is true and `sites` is null. A load that finished, or one still running, is left as it is. I still need to check where `loadTask` is first created and cancelled, probably in `onCreate` or `onPause`. I also need to confirm that the adapter's `getCount` copes with `sites` being null, since nothing sets it before the first load finishes. If parsing fails partway, the catch block swallows the error and `onPostExecute` still publishes whatever entries were parsed, which behaves as before.

In the adapter's `getView`, an empty `logoUrl` currently skips `setImageURI`, so a recycled convertView keeps the previous row's logo. Clearing it with a null `Uri` fixes that. The cast is needed to pick the right overload. A test should check three things. During a slow load the adapter count stays at its old value until completion. Cancelling and then resuming starts a new load. Scrolling a list that mixes rows with and without logos leaves the logo-less rows blank.